The store screen test taps each of the first three rows and expects a purchase-error dialog after every tap. That assumption does not hold for every row, so the test is brittle. It should check the failure dialog only for the row known to offer a "Buy" action.

Right now the test loops over indices 0 to 2. For each index it calls tap(list, i), casts ShadowAlertDialog.getLatestDialog() to AlertDialog, asserts that the message starts with "Error: Error purchasing", and dismisses the dialog. The only row whose button text the test actually checks is row 1, where card_storeitem_buy reads "Buy". The other rows probably do not start a purchase, or they show something different. When a tap opens no new dialog, getLatestDialog can return the previous one, which is already dismissed. The assertion then passes or fails depending on ordering rather than on real behaviour.

I'll narrow the test to a single tap on row 1 and keep the same dialog assertion and dismissal. The checks after it stay as they are: the "InstafusionPref" preferences must still hold false for InApp_NoAds and InApp_GlassPack. Together these pin down that a failed purchase surfaces the error message and grants nothing. I could keep the loop and branch on each row's button text instead, but that duplicates knowledge of the store layout and gives no stronger guarantee.